When a user invites someone to control a device, the invite goes out with the typed text passed as an invite message, not as the account of the person being invited. The field on the invite screen should name the invitee, and the invite should go to that account.

InviteDeviceTask.sendInvite calls inviteControlDevice with four arguments. They are the auth level from RosterPacket.Auth.fromInt(activity.authLevel), the device's QR info, the roster item's displayName, and the text of activity.inviteMessageEdit. Because that last argument is treated as a free-form message, nothing tells the call which account the invite is for. The screen needs an account field, and its text should fill that argument. I'm reading the argument as the invitee's id. That fits the listener's onInvite, which carries an inviteUid, but the SDK signature still needs a check.

I'll read activity.accountEdit at call time, as the task already does for the old field. AuthInviteActivity has to expose accountEdit. AuthInviteTextWatcher has to track that field and toggle contactsImage in place of the old empty hint. The class Javadoc and inline comment need to match the new behaviour. An empty account field is probably something the activity should validate before starting the task. A test should check that the string passed to inviteControlDevice is the account field's text and that the auth level still comes through fromInt.